Sharing from the session handler freezes the UI when no user name is stored yet. The app fetches the name and waits for the answer on the handler's thread, so a slow network stalls the screen. Sharing should go ahead without blocking. It should use the fetched name when the lookup succeeds and fall back to the ID-only line when it fails.

In the share branch of SessionEventHandler, an empty PREF_USER_NAME creates a UserNameTask and calls execute().get(). That blocks until the task returns. InterruptedException and ExecutionException are only printed, so the ID-only line is used on failure. The blocking get() is the cause of the stall. I am removing the same pattern from the benefit check, the settings handler and the user-info update at the same time. I could run the rest of the share code inside a completion callback. Instead, I re-enter the handler: the lookup stores the name, and its listener resets the load state to LoadState.INVITE and sends message 1 again with arg2 set to 1. The normal path then reads the stored name or falls back. That keeps the share logic in one place.

The arg2 guard matters. Without it, a failed lookup leaves the name empty and the re-sent message would start a new lookup every time. So the lookup starts only when arg2 is 0. The first pass then breaks out of the case and must not fall into the share code with an empty name. I still need to confirm that UserNameTask exposes setListener, calls UserNameListener.onUserName on the UI thread for both success and failure, and saves the name to prefs. A test should check three things: the handler does not block, the share text uses the stored name after the callback, and a failed lookup produces exactly one ID-only share.